The dashboard crashes whenever a customer record from the backend is missing any field. A typical case is an entry that has only a state and an officer name, with a null alternate mobile number. The customer list cannot render in that situation. Cards should still appear for such records, and any missing field should show as empty text. The app launches straight into this screen, so a single incomplete record currently makes the whole app unusable.

In onBindViewHolder, the dashboard adapter fills each card by calling toString() on every HomePOJO getter: state, district, city, department, area, officer name, office and mobile numbers, email, group name, address, office address and alternate number. The existing comment already points out the problem. If the JSON leaves out a key, or sends null for it, the getter returns null and toString() throws a NullPointerException while the RecyclerView binds. The activity then dies. The getters probably already return Strings, which would make toString() pointless. I still need to confirm that in HomePOJO. If so, passing the value straight to TextView.setText is enough, because setText treats a null CharSequence as empty text.

I could wrap each field in a null check or a helper that maps null to "". Dropping the redundant call is simpler, though, and it leans on behaviour the platform already guarantees. The note that txt_no_of_office actually holds the officer's name stays as it is. A test should launch the app's launcher activity, confirm that it is Dashboard, and load two customers: one with every field set and one with only state and officer name plus an explicit null alternate_mob_no. It should check that two cards bind, that the complete card shows its values, and that the sparse card shows "Goa" and an empty alternate number.